The model classes now live under the application's own package, and many of their accessors have new names. Lock flags, list entries, image dimensions and sync status, list-entry text, and the note held by a change record are all affected. The JSON parser for quick notes, notes, lists, maps, images, list entries and server change records still refers to the old package and the old accessor names, so it no longer compiles against the model. It needs to build against the reorganised model and keep filling in the same fields from the same JSON keys, with its current defaults and fallbacks unchanged.

Today the parser imports ChangeRecord, ImageItem, ListEntry, ListItem, MapItem, NoteItem, QuickNoteData and TaskItem from a bare model package. It calls accessors the model no longer has: addNote/addList/addMap/addImage on the task item, setLock on every item type, setSubTasks on lists, setImageWidth/setImageHeight and setStatus on images, setSubTitle on list entries, and getTaskItem on ChangeRecord with setRevisionId, setClientRowId, setServerRowId and setItemType. The activities that use these classes are switching to app.model and the new names, such as getNote/getList, getId, setReminderStatus and setTaskDetail. This file is one of the callers left behind.

I want a mechanical translation and no new behaviour. The imports become app.model.*. Each old call maps to its new counterpart: setLock becomes setLocked, setSubTasks becomes setEntries, and the image dimension setters become setWidth/setHeight. The image's "Status" goes to setSyncStatus, and "SubTitle" goes to the list entry's setText. The change-record helpers move to getNote(), with setCurrentRevisionNo, setNewPositionId, setServerRowID and setType, which match what WriteNoteActivity now uses on NoteRecord. I could add compatibility wrappers with the old names in the model instead, but that keeps two vocabularies alive, and the other callers are already moving. Renaming at the call sites is the cleaner option.

The lock and default logic must stay exactly as it is. A note's "Lock" is false for an empty value or anything other than "true". For lists, maps and images, a non-empty value other than "true" leaves the lock untouched. The else branches and the catch blocks still force locked false and lockEnable to AppConstants.lockDisableKey. Images still read LastModified only when it is present. Change-record details still default ReminderEnable to 0 when it is missing, and TaskDetail to "" when the value is missing or empty. A non-integer ClientRowId still throws a NumberFormatException out of Integer.parseInt and is not caught here.

There are two spots I need to check against the model rather than assume. First, the old add* methods ran inside loops over the Note, List, Map and Image arrays. With set* a later element replaces an earlier one, so I should confirm that a TaskItem really holds a single note, list, map or image before relying on that. Second, ClientRowId now lands in setNewPositionId, and "NewPositionId" from each detail object later writes the same setter. I should confirm that the record has no separate client-row field this belongs in, so the value isn't silently lost when details are present.

Other files also have to move. AlarmActivity, WriteNoteActivity and ListActivity are already being updated. ListActivity in particular moves from ListModel to ListItem. Anything else that imports the old model package or calls getTaskItem on ChangeRecord probably needs the same treatment, and JsonSerializer should be checked so that it writes the same keys this parser reads.

A test should parse a quick-note JSON containing each item type and then assert on the new getters. It should cover lock true, lock empty and lock with an unexpected value for both the note and list paths, and lockEnable when the key matches and when it doesn't. It should check that list entries come back with their text and status, and that image width, height, sync status and optional LastModified are set. It should also parse a change-record payload and verify the revision, server row ID, type, the ReminderEnable default of 0 and the empty TaskDetail fallback.